The liked-audio screen's "play all" test only checks that each liked chapter's title appears in the bottom bar, newest like first. It does not check that the mini player goes away once the last liked audio has finished. The bar should follow the playback service, so a user never sees a stale player after the queue runs out. The test should also allow enough time for the whole list to play through.

Right now LikeAudioActivityTest hooks an inline TextWatcher onto tv_play_chapter_title. The watcher records each title that differs from the last one recorded, and the test then waits until that record equals the liked titles in reverse. Other player tests need the same "titles shown over time" record, so the inline watcher is really a shared helper. I'm moving it into AppTestBase as texts(view), which returns a live list. That lets me drop the Editable and TextWatcher imports here.

Two chapters playing back to back can take longer than the default wait, so the wait for the title sequence gets waitFor(15000). Then I add the missing half of the behaviour. After the last item has played, fl_bottom_player should stop being visible, which I check with visible(). The order matters. The title check has to pass first, or an early-hidden bar could satisfy the visibility check before anything has played. texts() must also keep the "skip a repeat of the last title" rule, or repeated onTextChanged calls would break the list comparison.